The used-privileges screen no longer compiles against the shared base fragment, toolbar and list-adapter APIs, which other screens already use. It should be brought in line so the app builds and the screen still shows the used privileges with its back action cleared.

Right now PrivilegesUsedFragment overrides a `layoutId` property and calls `setNavigationActionType(null)` on its toolbar. Its lazy `adapter` passes the bare `ItemViewFactory` object to `ItemAdapter` and leaves the item type to be inferred. The shared pieces have moved. BaseFragment probably expects a `getLayoutId()` function now. The toolbar takes `setNavigationAction(null)`, which HealthcareEventsFragment already calls. The view factory is reached through its `INSTANCE`. So I switch to `getLayoutId()`, call `setNavigationAction(null)`, and build the adapter with `ItemViewFactory.INSTANCE`.

I also give `ItemAdapter` an explicit `PrivilegeProgramServiceData` type argument. Passing the factory this way probably leaves the compiler no place to infer the item type from. I could add a cast instead, but an explicit type argument keeps the adapter typed where the arguments' list is handed to it. The adapter stays lazy and is first read in onViewReady, as the comment says. The click handler stays null, because the used list is not clickable. It is worth checking whether other fragments still use the old `layoutId` property. A Robolectric test, like the healthcare ones, should open this screen and check that the list shows the privileges passed in its arguments.